When the toast dialog is shown several times in quick succession, delayed messages left over from earlier calls still fire. They can dismiss or change the new dialog early. Each new call should start clean, so that only its own delayed behaviour applies.

ToastDialogUtils creates a single DelayHandler lazily and reuses it for every call. The existing comment already admits that messages from earlier calls stay queued on that same handler. If a user triggers a second toast before the first one's delayed message runs, the stale message probably acts on whatever dialog is current, for example dismissing it ahead of time. Making a fresh handler per call would not help, because the old handler's messages would still be delivered to the same target.

The fix is to call removeCallbacksAndMessages(null) on mHandler at the start of each entry point. That means in the setup path right after the lazy creation, and at the top of show(context, content) before the existing dismiss of any showing mNiftyDialogBuilder. Passing null drops every pending message and runnable, which fits because only the latest toast matters. The null-safe call covers show() running before any handler exists. The comment should be updated to match. A test should show a toast twice in a row and check that the second one stays up for its full delay rather than closing when the first one's delay runs out.